The deeplink handlers, such as the Zalvara ads handler, still use the old standalone request, response and interaction types. The handler contract now expects nested request and response types and the shared action type from the deeplink action package. Bring the handlers in line so they compile against the current contract and return the same interactions as before.

Today ZalvaraAdsHandler overrides handle and matches with a DeeplinkRequest parameter and builds a DeeplinkResponse from a mutable list of DeeplinkInteraction. The DeeplinkHandler interface is moving to DeeplinkHandler.RequestDTO and DeeplinkHandler.ResponseDTO. The interactions also need to be typed as DeepLinkAction, which probably is what OpenAdvertisementWebview and SelectSubTabBasic already implement. I only change signatures and types. The logic stays as it is: matches still accepts any url containing "zalvara-ads", and only "zalvara-ads-flow" urls produce interactions, so other matching urls still get an empty list. I keep the interactions constructor argument name because the new ResponseDTO takes it.

The same mechanical edit has to go into every handler that implements DeeplinkHandler: RateUs, RecentVisitors, SubTab, ProfileView, FenteRio, SearchProfileId and SettingsPath. Anything that still refers to the old types, probably the dispatcher or tests, needs a look too. A test should confirm that an ads-flow url still yields its webview or sub-tab actions and that a plain zalvara-ads url returns an empty list.